On the event location screen, the map puts things at the wrong place. The chosen location marker, the event layout overlay, the event radius circle and the camera all appear with latitude and longitude swapped, so a place at 18.52 N 73.85 E shows somewhere else entirely. Everything on this screen should appear at the real place the event was set at.

Right now, every LatLng this activity builds takes the longitude first and the latitude second. That covers the location marker, the ground overlay position built from origin, the circle center built from lon and lat, and the camera target. Google's LatLng takes latitude first, so each of these lands at the mirrored point. The stored model probably keeps coordinates longitude first, the GeoJSON order the backend uses, and that order seems to have been copied into the map constructor calls. I'll put latitude first in all four places. I won't touch how things are stored. The backend should stay longitude first, and the fault is only in how this screen hands values to the map. The overlay width from layout.columns, the bearing from layout.height, the camera bearing from layout.width and the radius from columns / 2 all stay as they are.

If any one call site is left swapped, the markers, overlay and camera drift apart from each other, so all four need to change together. Other screens that build LatLng from a Location may have the same swap and still need a look. A test should fix the device to one place, such as 18.52 N 73.85 E. It should check that the backend stores the coordinates longitude first and that the marker, circle and camera show that same place. Latitude and longitude must be clearly different values, so a swap cannot pass.